The action that resumes a paused ad download is called CloseEvent, and the listener callbacks are named onPlayStart, onPlayPause, onPlayStop and similar. Both read as if they close or play something. Callers tapping a paused avatar can't tell that it resumes. The names should say what they do.

In DownloadTask, perform handles a CloseEvent that arrives while status is 3 by calling start(), so it already resumes a paused download. Its own javadoc says "Sent while paused: resumes the download." The name is the only problem. In this banner view, onAvatarClicked sends it in state 3 and then redraws the avatar progress, and the method comment calls it a CloseEvent. I'm renaming it to ResumeAction, which matches PauseAction and CancelAction, rather than adding a new type next to it. Behavior stays the same: only a status of 3 triggers start(), and every state other than 2 and 3 still opens the ad with click area 0.

The rename has to reach every caller: AdRenderer, BannerAdActionHandler.onSkip, the portrait and landscape banner views, the comments, and DownloadTaskTest. I'm also renaming the onPlay* listener callbacks to onDownload*, and any listener implementations elsewhere probably need a look. The existing test should still pin down that a resume after a pause continues with a non-zero Range header and reaches status 4.